The composable lambdas, including ImageStateContent, return the unit value through `g6.a0_2.a`. The name is unclear and says nothing about what it is, and the UI classes use it inconsistently. Every such lambda should return Kotlin's standard `Unit` instance, so readers can see that the result is "no value" and the code follows one shared convention.

In ImageStateContent.m, each branch ends by returning `g6.a0_2.a`. That covers kinds 0 and 1, the default kind, and the kind 2 branch that builds an o0.p_2. The value is the unit result of a lambda implementing u6.g_2. Sibling classes such as PaymentNotice, BadgeCountText, NavGraphSetup and ContentLambda use the same reference, sometimes through an import and sometimes fully qualified. I want all of them to return `kotlin.Unit.INSTANCE` instead. I am not introducing a new constant or helper, because the standard singleton is the clearer and conventional name. It probably is the very object `a0_2.a` referred to, but I should confirm that before swapping.

In this file I add an import of `kotlin.Unit` and change all four returns. Nothing in the branch logic changes: the composer checks, the `composer.Q()` calls and the casts of `target` stay as they are. In files that imported `g6.a0_2`, that import goes. Other files I haven't converted yet still need a pass. A test should confirm that every kind returns the unit singleton from m, including out-of-range kinds that fall into the default branch.